The adapter that opens the add/edit user screen from the user list looks up the navigator's container id through the wrong property. The navigator now exposes its container through its configuration, so the screen should open in the container that configuration names, matching the app's other navigation code.

The adapter currently builds a bundle with "selectedOrg" and "emailKey", hands it to the target fragment, and then reads the container id as navigator.container.id before starting a T1 transaction with custom animations. The navigator class, LoginViewModel, exposes a config property backed by FragmentIdProvider. Its own comment says NavigateCoroutine reads config.containerId. The container.id path probably no longer matches that navigator, so this site either fails to resolve or drifts from where everything else places fragments.

The smallest fix is to read navigator.config.containerId and leave the rest of the transaction alone. LoginViewModel.open could replace the whole transaction. I am not doing that here, because the existing flags and the four animation resources would need to be mapped onto a DefaultTransition, and that is a separate change. I also bring in the T1 and j9 references this file relies on. A test should pin down that the pushed fragment lands in the id FragmentIdProvider holds and still carries both bundle keys.